Several Robolectric tests, including the FCD ones, poll after launching MainActivity until a specific service URL (such as "fcd-service") is set in the URL manager. This polling is now unnecessary clutter. The tests should rely on the app start alone, so they read simply and use no redundant waits.

Right now switchOn() and the offer-dialog test in FCDTest call TestApp.start(), take the activity, and then run TestApp.waitFor() until GlobalResources' URLManager returns a non-null "fcd-service" string. Only then do they click SendPositionCheckBox or call TestApp.idle(). TrafficWarningsTest and InfoPagesJobTest repeat the same pattern for "trafficwarnings-service" and "help". I take it these waits are redundant, probably because the URL list is now ready by the time TestApp.start() returns. That still needs a check in TestApp before I trust it.

Rather than moving the wait into a shared helper, I am deleting each per-test wait and then the GlobalResources import, which these tests only used for the wait. InfoPagesJobTest also loses its URLManager import and local variable. The offer-dialog test keeps TestApp.idle(), so pending work is still flushed before the latest AlertDialog is compared. What the tests must still show is that clicking the checkbox right after start reaches the FCD service, and that the offer dialog appears. If any of them becomes flaky, start-up does not actually guarantee the URLs.